The job postings test builds JoinCompanyActivity directly, with nobody logged in and server state carried over from earlier tests. That is not how a user reaches the screen. Users get there from the home tab of the main screen, logged in. The test should follow that path, so it exercises the real entry point and catches breakage in the home-tab link to postings.

Right now the test calls server() without resetting it, then builds JoinCompanyActivity on its own through Robolectric.buildActivity. The screen is never opened the way the app opens it. Nothing checks that the home tab's join entry (ll_head_join) starts this activity, and no user session exists. The release-requirement test has the same gap, so I am moving both onto the same path. For this one I reset the server and log in as buyer01. Then I open the main screen with openMainScreen(1) and drain nextStartedActivity() of whatever the main screen launched on its own, probably permission requests. After that I click ll_head_join and take the launched activity with openStarted(JoinCompanyActivity.class).

Draining the queue first matters. Otherwise openStarted could pick up one of the main screen's own launches instead of the intent from the click. A simpler option would be to keep building the activity directly and only add the login. I'm not doing that because it still leaves the navigation unchecked. The rest of the test, the page of 10 items, load-more and the detail view, stays the same. It should now also fail if the home-tab click stops opening the postings screen.